When the Shizuku permission request is made more than once during a service's life, a single grant later triggers binding of the user service several times, once per earlier attempt. Listeners also outlive the accessibility service after it is destroyed. A grant should lead to exactly one bind, and a destroyed service should no longer react to permission results.

Right now, each time the service reaches the permission path it logs "addRequestPermissionResultListener" and registers a fresh anonymous lambda with Shizuku.addRequestPermissionResultListener. That lambda calls bindUserService(isSilent) when grantResult equals PERMISSION_GRANTED. Nothing ever removes these lambdas. So if the path runs twice, for example after a rationale toast and a later retry, both lambdas fire on one grant and bindUserService runs twice. On top of that, onDestroy only unbinds the user service, so a grant arriving afterwards still calls into a dead service. The cause is that the lambda is anonymous, which leaves no handle to unregister it.

I'll keep the listener in a field, permissionResultListener, next to userServiceArgs. Before registering a new one I remove the previous one if it exists. Replacing it rather than keeping the first matters because the newest attempt's isSilent value should win. onDestroy removes it too, and a null check covers services that never reached this path. The alternative is a boolean that guards against registering twice, but that would keep a stale isSilent captured in the old lambda, so it is worse. Registration order stays as it is, still before the request, so a fast grant is not missed. A test should call the permission path twice, deliver one grant, and check that bindUserService runs once with the latest isSilent. It should also check that no bind happens after onDestroy.